On the team screen, the team action buttons can stay hidden or greyed out after the team data refreshes. For example, when a user's role changes or the screen redraws, the buttons sometimes don't come back when they should. Separately, if the screen goes away while the loading dialog is up, the dialog stays on screen and cannot be closed by tapping outside it. We also no longer want analytics events logged from the team member dialog's add-to-leaderboard and transfer-captain choices. The buttons should always reflect the current team state, and the loader should never outlive the screen.

When the user has a team, the branch that sets up the team UI hides the no-team cards and shows the team cards. It makes `actionButtonForCaptionsControls` visible and wires its click to `openCaptainsControls()`. Then `configureTeamControls` narrows the buttons to what the user may do. Narrowing only ever takes capabilities away. This branch never gives back `actionButtonForTeam`'s visibility or either button's enabled state. This branch runs again whenever status 1 refreshes team data and controls. So a button hidden or disabled on an earlier pass stays that way, even when the user's current role should have it.

The fix is to start each pass from a known baseline. In the has-team branch I make both action buttons visible and enabled, then let `configureTeamControls` narrow from there. I could teach `configureTeamControls` to set every state explicitly in both directions instead. But the existing comment already describes this split, where the branch shows and the controls function narrows, and keeping it is the smaller change. I'll update that comment to say both buttons are shown and enabled. I still need to check that `configureTeamControls` really sets every state it needs. If it only disables the controls and never hides them, the new baseline might expose a button it expects to be gone.

The loading dialog is built once per created view as the local `ShownAlert`. It has `setCanceledOnTouchOutside(false)` and is reused by every status change. Status 0 shows it, and any other value closes it. If the view is destroyed while status 0 is the latest value, nothing ever dismisses it. That happens on navigation away or a configuration change before a later status arrives. The dialog then stays over whatever comes next, and the window is probably leaked. The fix is to dismiss it when the view lifecycle ends. Moving `ShownAlert` into a field and dismissing it in `onDestroyView` would work but widens its scope. Instead I'll add a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` that calls `ShownAlert.dismiss()` on `ON_DESTROY`. That keeps the dialog local and tied to the exact view that created it. A new view creates its own dialog and observer, so observers don't pile up on one lifecycle. Calling dismiss on a dialog that isn't showing does nothing, as the comment notes, so the common case is harmless. I'll extend the comment to say the dialog also goes away when the view is destroyed.

The analytics change is simple. The team member dialog has four `firebaseAnalytics.logEvent` calls: three for adding a user to the custom leaderboard and one for transferring captain status. They sit in the positive and negative button handlers across the captain and non-captain branches. I'll remove them and leave `addTeamMemberToLeaderboard` and `transferCaptainStatus` as the only work in those handlers. `firebaseAnalytics` and `ParametersBuilder` may still be used elsewhere in the fragment. If they aren't, their imports and field become unused and should be tidied, which needs a look.

Edge cases to check. The no-team branch probably hides or ignores these buttons, so forcing them visible only in the has-team branch should not leak them into the no-team layout. Even so, a refresh that switches from having a team to having none should still hide them. The click listener is reassigned each pass, which is fine.

Tests should cover four things. First, a user whose buttons were narrowed who then gains rights, for example by becoming captain, sees both buttons visible and enabled after a status 1 refresh. Second, a non-captain still gets the narrowed state. Third, destroying the view while status 0 is showing leaves no dialog on screen. Fourth, tapping add-to-leaderboard or transfer-captain still performs the action without logging those events.